RecipientEntry still types its recipient kind with mail.model.AddressType, but the mail model now expresses that kind as RecipientType. The sealed class and both subclasses should take the current type so the recipient list code compiles and stays consistent with the model.

Today RecipientEntry, along with its InitialAddress and Address subclasses, takes a MailAddress2 plus an AddressType and exposes the latter as addressType. The model names this concept RecipientType, so this file has to follow it. I considered a typealias or adapter that keeps AddressType alive, but that would leave two names for one concept. Instead I switch the import, the constructor parameters of both subclasses and the KDoc @see reference to RecipientType.

I keep the property name addressType as it is. Renaming it would reach every caller for no functional gain, and the sealed-class shape is unchanged. Callers that build these entries will probably need their imports and any enum-value references checked against RecipientType. A test only needs to confirm that both subclasses still carry the address and its recipient kind unchanged.